The card view holder no longer fits the native card view's current API. The listener and API-callback registration calls and the container's event-publishing call need to follow what the view now exposes. The delayed "showLabelAnimation" event must also reach this card's own container. Right now it is posted with the wrong target object, so the label animation may never fire. Cards should keep receiving data updates, native API calls and that animation event.

Today the constructor registers a `TnCardViewCallback` through `setViewCallback` and a `TnCardExternalApiCallback` through `setExternalApiCallback`. The view's API now takes a data listener and an API executor instead, so I register an `ArrayCallback` and a `NativeApiHandler`, each built from the holder. `ArrayCallback` keeps the holder as `owner` so `CallbackRunnable` can hand array payloads to `batchUpdateData`. For the label animation, the code posts `new CallbackRunnable(this, paramsJson, 1)` after 300 ms. Inside the anonymous class `this` is that anonymous object, not the holder. The runnable's default branch needs a holder to call `getContainerView`, so the event cannot be routed correctly.

I could pass `TnCardViewHolder.this` directly. But `CallbackRunnable` picks its target by casting per branch, and a small nested `EventHost` wrapping the holder makes the event target explicit and distinct from the data-listener target. `CallbackRunnable` then has to cast to `EventHost` and call the container's `publishEvent` in place of `p`. The 300 ms delay means the holder may be rebound by the time the event fires; it still publishes to whatever container the holder has then. The post stays inside the existing try/catch. A test should check that after the delay the container publishes "cardEvent" carrying `action: showLabelAnimation`, and that array data still reaches `batchUpdateData`.